Web pages opened in WebViewActivity, such as the unsubscribe page reached from the About screen, do not show the title passed in the launching intent in the action bar. The page title the caller supplies should appear as the action bar title.

Right now onCreate finds the Toolbar, calls setSupportActionBar, turns on the home-as-up and show-home flags, and only then calls toolbar.setTitle(title). Once the toolbar is the support action bar, the action bar decides the title itself. Probably it falls back to the activity label, so the title set afterwards on the raw Toolbar does not stick. getSupportActionBar().getTitle() then returns something other than the extra. The comment there says the title is applied afterwards, but that ordering is the cause.

I could call getSupportActionBar().setTitle(title) after setup. The smaller fix is to set the title on the toolbar before setSupportActionBar, so the action bar takes it up when it wraps the toolbar, and update the comment to match. The home flags stay as they are. A Robolectric test should start WebViewActivity with the intent the About screen sends for the unsubscribe button, then check that the WebView loaded the web_view_string URL and that getSupportActionBar().getTitle() equals the expected title.